The Turkish message for an unresolved product reference comes out wrong. Where "VPD'de" should appear, the apostrophe disappears, and the {0} and {1} placeholders for displayName and UID are probably left unfilled. Users end up with garbled or uninformative diagnostics, so the message needs to read correctly with the values filled in.

These strings are formatted with MessageFormat. A single apostrophe there opens a quoted section. In the Turkish entry for PureJavaProductServiceImpl.unresolvedReference, "VPD'de" has one apostrophe. It is probably never closed, so everything after it, including {0} and {1}, is treated as literal text, and the apostrophe itself drops out. The neighbouring entries, installedComponentNotInVPD and installedComponentParentNotInVPD, already write "VPD''de" with a doubled apostrophe, which is the escaped form. This entry is simply the one that was missed.

The fix is to double the apostrophe, which matches how the neighbouring entries do it. I won't rephrase the Turkish to avoid the apostrophe, because that would change the translation. Other locale bundles for the same key probably need the same check. A test should format this key with sample values and assert that the result contains "VPD'de" and both substituted values.